The wallpaper picker and wallpaper preview code in WallpaperComposables is hard to read and maintain. The launcher for picking a custom image is created through a call and result type with unclear names. Box children are positioned through a one-letter method on the box scope. The coroutine scope type is spelled out in full each time. Anyone changing the picker or the preview bars has to guess what these calls do. The wanted outcome is the same wallpaper picker and preview, written with the recognisable Compose names, so the code says what it does.

Right now the picker composable remembers a composition coroutine scope and casts it to the fully qualified kotlinx.coroutines.CoroutineScope. It builds an ActionHandler and passes it, together with style, to th.a_2.G, which returns a value typed as d.i. That value goes into SlotContentLambda as callback. In the preview composable, every bar and the selection badge is placed with boxScope.a(base, alignment) on BoxScopeInstance.INSTANCE. The code behaves correctly. The trouble is that nothing in those names says it launches an activity for a result or aligns a child inside a Box.

The cause is plain naming. th.a_2.G takes a first argument, a Function1 result handler, the composer and a changed mask. That is the shape of rememberLauncherForActivityResult in ActivityResultRegistryKt, and what it returns is a ManagedActivityResultLauncher. Likewise, a BoxScope method that takes a Modifier and an alignment and returns a Modifier is align. So I am not changing any behaviour. I am pointing the calls at the named entry points that do the same work, and typing callback with its real type so SlotContentLambda's use of it can be read and checked.

I could leave the calls alone and only add comments. The file already uses comments heavily to explain itself. But comments drift, and a comment cannot give callback a meaningful static type. I could also wrap the launcher in a small helper of our own, but that adds a layer the library already supplies. Calling the library names directly is the smallest change that makes the code read correctly. For the coroutine scope, I add an import and use the short name in the declaration and the cast. The remembered value and the cast do not change.

The edge cases are about keeping the arguments identical. The launcher call keeps the same first argument (style), the same ActionHandler instance cast to Function1, the same composer and the same changed value of 0. If the slot-table position or the changed mask moved, remembering would behave differently. The align calls keep their alignments: bottomStart from a3.a_2.b for the first bar, a3.a_2.a for the second bar, and Alignment.Companion.getBottomCenter() for the badge. The padding values also stay the same: inset 8, then 28, 0 and 12 for the second bar, plus the 0.46 width fraction. The long second-bar expression can go on one line, but its nesting must not change. The selected branch still opens and closes its own replace group, key -595133427.

Other places in the package probably use the same unclear names, such as boxScope.a for alignment in the chat input area and spelled-out Function1 and coroutine types. Those are worth moving over in the same pass so the package reads the same way throughout. I still need to check that SlotContentLambda's constructor accepts a ManagedActivityResultLauncher for callback rather than the old type. Otherwise the new declaration will not compile.

For tests, the important thing is that behaviour stays the same. A check should confirm that opening the custom-image option in the picker still launches the chooser and that the chosen result reaches the ActionHandler for the right chat id. A preview check should confirm that the two bars still sit at bottom-start and at the second alignment, and that the badge appears only when selected and sits at bottom centre. Screenshot comparison of the preview before and after, for both the selected and unselected states, should catch any change in where items are placed.